Our Robolectric tests start the app without Firebase. On a phone, the content providers declared in the app's manifest are created when the process starts, and FirebaseInitProvider sets Firebase up there. Robolectric creates none of them, so the Firebase-backed paths, such as remote config, never run in tests the way they do on a device.

I want the test app, in the job tests and in the app-start run, to come up the way a phone brings it up, with its manifest providers in place. The services Firebase then tries to reach must still never be contacted.

Right now the shared test base's set-up does three things. It fixes the process name, grants POST_NOTIFICATIONS, and reports an internet-capable network. Nothing creates the manifest's content providers, because Robolectric skips that step of process start. The doc comment on ShadowNoPlayServices also says Firebase is not set up in this build. That is true only because of this gap, and it should be reworded to blame Robolectric's missing Play services. Separately, the "Runs the main looper…" comment sits above reportInternet instead of idleUntil, with a second comment stacked under it. I'll move it back above idleUntil.

I could call FirebaseApp.initializeApp directly, but that hard-codes one library's start-up and would miss any other provider in the merged manifest. It's closer to a real device to ask the package manager for the app's own package info with GET_PROVIDERS and build each listed provider. Robolectric.buildContentProvider(...).create(providerInfo) does this. Passing the ProviderInfo means the provider gets its authority and metadata as it would on a phone. The providers array can be null when there are none, so I'll treat null as an empty list. The class names come from the manifest, so Class.forName followed by asSubclass(ContentProvider) should hold. I'll call this in the base set-up after reportInternet, and the app-start test needs the same call on RuntimeEnvironment's application.

Once Firebase is live, Firebase Installations will try to reach its backend. StandIn.use already installs a proxy selector that lets only loopback hosts through and sends everything else to a closed loopback port, so the job tests stay offline. Its comment should name Firebase Installations next to AppsFlyer. The app-start test runs its own server and doesn't go through StandIn.use, so it has to install the same selector itself. That means LoopbackOnly can't stay private. Real Firebase also surfaces an ordering issue in the GMS remote config holder. reset() and setDefaultsAsync run side by side, so the clearing could drop the defaults, and a getter such as the banner height may read them right away. The defaults have to be stored after the reset and waited for. The web view shadow also needs to keep its laid-out frame, because a 0 x 0 view is probably what the now-real banner path trips over.

A test should pin down a few things. After set-up, the default FirebaseApp exists, and remote config returns its defaults immediately, even on the first run where the stored app version differs from 147. No connection to a non-loopback host succeeds during app start.